The detail card state provider factories (daily, hourly, alert and the rest) are typed against an unclear interface, `a_2` from the `tc` package, instead of the standard injection types. Each factory declares itself as that interface and takes every dependency as that interface too. So the factories don't fit the contract the dependency graph expects, and they read differently from ordinary injection code. The factories should present themselves and accept their dependencies through the usual factory and provider types. Behaviour must stay the same: same parameters in the same order, and a fresh instance on every `get()`.

Right now `DetailDailyCardStateProvider_Factory` says it implements `a_2<DetailDailyCardStateProvider>`. All seven of its fields are `a_2` of some type: application, policy manager, forecast provider manager, settings repo, index view entity, icon provider and span type. The constructor and the static `create` take the same seven `a_2` arguments. `get()` calls `.get()` on each stored field and hands the results to `newInstance`. Nothing resolves until `get()` runs, so building the factory costs almost nothing.

The trouble is the type, not the logic. `a_2` is an unclear name. As far as this class needs it, it only has to offer a `get()`. But the graph and the generated component code expect a factory to be a `dagger.internal.Factory` and its inputs to be `javax.inject.Provider`. An unrelated interface with the same shape is not assignable to those. So this class can't be handed to code that wants a `Provider<DetailDailyCardStateProvider>`, and it can't take providers the component already holds. The sibling factories have the same mismatch: the hourly card, the alert card, and `ConvertWeather2DetailDataImpl_Factory` with its `ObjectProvider`. I'll make the same swap in each so they stay consistent.

I'll make the class implement `Factory<DetailDailyCardStateProvider>`, and type the fields and parameters as `Provider<...>`, not `Factory<...>`. The graph may pass any provider here, such as a scoped or double-checked one, not only another factory, so asking for `Factory` would be too narrow. I also don't want to keep `a_2` and add adapter wrappers around it. That would add a layer at every call site just to keep a type nobody needs. The only import change is dropping `tc.a_2` and bringing in the two library types.

The body stays as it is. `get()` still reads the seven providers in the same order and calls `newInstance`. Each call still builds a new instance, with no caching. `create` still forwards its arguments straight to the constructor. The field `iconProvider` keeps its name, even though it has no `Provider` suffix. It is still a provider, and `get()` still unwraps it, so I'm leaving the name and its comment alone. The hourly factory has its own parameter order, with span type fourth and policy manager fifth. I have to keep that order there and not copy this file's order onto it. The types at those positions differ, so a mix-up would fail to compile rather than pass quietly.

Beyond the sibling factories, I still need to look at whoever calls these `create` methods or constructors. Probably that's the component or module wiring. It now has to pass `Provider` instances. Anything that built `a_2` objects by hand will need updating, and any other use of `tc.a_2` or `inject.ObjectProvider` should be checked. That way the old interface isn't left half in use.

A test should build the factory from seven stub providers and call `get()` twice. It should check that each call returns a distinct `DetailDailyCardStateProvider`, and that each stub's `get()` runs once per call. It should also check that the value from each provider reaches the constructor argument in the matching position. A second check should confirm that `create` returns something usable as a `Provider<DetailDailyCardStateProvider>`, which is the point of this change.